In the home command handler, `executeHome` takes a parameter called `nameOrNull` and later copies it into a local `name` just so the rest of the method reads naturally. The redundant alias clutters the method. It should use a single, clearly named variable, with no change in behaviour.

Right now `executeHome` receives `nameOrNull`. It checks that for null to decide between listing the player's homes and teleporting. After the listing branch returns, it declares `String name = nameOrNull` and uses `name` for the lookup through `manager.getHome` and in the "not found" message. The alias exists only for readability. It adds a second name for the same value that a reader has to track.

I'll rename the parameter itself to `name`, update the null check, and drop the local copy. The comment above the check already says that a missing name means listing instead of teleporting, so the null meaning stays documented without encoding it in the identifier. Callers pass the argument by position, so no other code needs to change. Nothing observable changes. Existing behaviour for both the no-name listing path and the named lookup, including the missing-home message, should hold as before.